The binding classes, such as MainMenuBinding, use the single-letter data binding types `e` and `f` in their constructors and static helpers, which makes them hard to read and maintain. They should use the descriptive AndroidX data binding names instead, with behaviour unchanged.

MainMenuBinding currently imports `androidx.databinding.e` and takes it as the component parameter in both constructors. The two-argument constructor forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The type is only a pass-through here, so switching both constructor signatures and the import to `DataBindingComponent` changes no logic. Other binding classes need the same edit: ErrorDialogBinding, MessageDialogBinding, ListMenuBinding and RefreshListBinding for the constructors, and the `dispatchStatic` helpers where `f.g()` becomes `DataBindingUtil.getDefaultComponent()`. The Kotlin `BindingObserver` interface also has to extend `DataBindingComponent`, or its implementors will stop matching the parameter type.

I am renaming in place rather than adding overloads or wrappers, because keeping two spellings of the same type would just add noise. Callers that pass a component probably need a check to confirm they compile against the new type. A test should inflate and bind MainMenuBinding with the default component and confirm the mapped views, such as `arrowImage`, are still populated.